The shared binding class that holds a root layout plus two untyped slots, t and u, has a name, M1_2, that says nothing about its purpose. Readers of the click listener, the scroll helper, the word-list, purchase and letter-practice screens, and the speech test cannot tell from the type what they are holding. Please give it a descriptive name and update every place that declares, imports or constructs it. Behaviour must stay exactly the same.

Today ActivityClickListener declares its locals as M1_2 in three places. One reads purchaseActivity.binding and sets the text of slot u to "AKAN DATANG..!!". The other two read wordListActivity.binding for the stop path and the play path. The same type is also the field in PurchaseActivity and WordListActivity, the constructor parameter of ScrollOnPreDrawListener, a local in SpeechDoneListener, and the letter table built with new M1_2(9) in LetterPracticeActivity and SpeechTest. Several of its uses are the kind-12 word-list binding, where t is the ListView and u is the play-all Button, so I am calling it WordListBinding. The class is a single type with several kinds, and the constructors choose the kind, so splitting it into one class per screen would be a larger refactor than a readability fix calls for. A plain rename keeps the fields, the three constructor shapes and the casts of t and u exactly as they are.

In this file only the import and the three local declarations change. The variable names already say wordListBinding, stopBinding and playBinding, so they can stay. The class file itself moves under the new name, and every other importer has to follow, including the comment in WordListActivity that names the type. Any remaining reference to M1_2 across the project still needs a search. A compile is the main check here. The existing speech test that builds the practice table should keep passing without edits beyond the type name.